The view models still reach the app-wide view model through the `getAppViewModel()` function. The app now exposes it as the property `appViewModel` in `com.solrirex.dcwp`, and every call site should use that property. Each view model should still take its one-time copy of the user info exactly as it does now.

HousePhotoViewModel imports `getAppViewModel` from `com.solrirex.dcwp`. In its `init` block it copies `getAppViewModel().userInfo.value` into its `ObservableParcelable` `userInfo` field. That is a single snapshot taken at construction, and later changes to the app-level user are not observed. The app-level accessor is now meant to be read as the top-level property `appViewModel`, so the import and the call should switch to that name. The snapshot behaviour must stay as it is, including the existing comment, so I am only renaming the call and not adding observation.

The same pattern appears in many other state view models, such as ModelAuthStateViewModel, WithdrawViewModel, NoticeApplyViewModel and AccountBalanceViewModel. All of them need the same import and call swap, or the build breaks once the old function goes away. I still need to search the rest of the project for remaining `getAppViewModel` uses. I also need to confirm that `appViewModel` resolves to the same instance the function returned. If it does, there is no behaviour to pin down beyond compilation and a check that `userInfo` still receives the current user at construction.